On the fantasy foreign teams screen, the loading spinner stays on forever when fetching a team fails. The error message appears, but the spinner never stops. A failed load should end the loading state, and the previously shown team should stay visible.

The fragment observes viewModel.teamResult. On Result.Loading it calls setLoading(true). On Result.Success it calls setTeam and then clears loading. On Result.Error it only calls showError with the message, or "Unknown error" when there is none. The existing comment describes this on purpose: loading only turns the spinner on, and an error keeps the old team. But nothing turns the spinner off after a failure, so it stays stuck until some later success.

The fix is to call setLoading(false) in the Error branch after showError. That also keeps the old team, because setTeam is still not called there. I'm leaving the call in the fragment to match the Success branch, rather than moving loading handling into showError. Pushing it into showError would quietly change that method for any other callers, and I'd need to check those first. The comment also needs updating so it says an error clears loading too. A test should emit Loading and then Error, and check that loading ends up false, the error is shown, and the previous team is unchanged.